The bridge class that delivers a Maybe-style source's result to a Flowable-style subscriber refers to its base class, source, observer, subscription and disposable types, and to methods like a and c, by short names such as j_2, s_2, r_2, Q5.c_2 and n5.c_2. What these names mean is unclear, and they do not line up with the RxJava 3 and Reactive Streams API the project builds against. I want the class written against the standard library types, with the same behaviour: a value is emitted and then completion, empty means completion only, and errors are passed through. That way the class can be read, compiled and tested.

Right now DelegatingSingle extends j_2 and holds an s_2 source. Its subscribeActual takes a Q5.c_2 and calls source.a with a new ForwardingObserver. ForwardingObserver extends n5.c_2 and implements r_2. It keeps a U4.b_2 handle. Its onSubscribe checks that handle with Y4.a_2.validate, stores it, and then calls a.onSubscribe(this). onSuccess calls c(value), and onComplete and onError forward to a. How these are used tells me what they correspond to. The base class overrides subscribeActual with a subscriber, so it is Flowable. The source matches MaybeSource, which SourceHolder and ObserverDelegate now also use. The observer interface, with onSubscribe, onSuccess, onError and onComplete, is MaybeObserver. The superclass takes the subscriber in its constructor, exposes it as a, and completes through c, so it is DeferredScalarSubscription with downstream and complete. The handle is Disposable and the validator is DisposableHelper.

I could replace the superclass with a hand-written Subscription. DeferredScalarSubscription already handles request accounting, and it keeps a value that arrives before any request until the subscriber asks for it. So I keep the same structure and only rename to the real types and members: Flowable, MaybeSource, MaybeObserver, Subscriber, Disposable, DisposableHelper.validate, downstream and complete(value). source.a becomes source.subscribe. Behaviour should not change. Each subscriber still gets its own ForwardingObserver. If a second onSubscribe handle comes in, validate rejects it, and downstream.onSubscribe is not called again. The onSubscribe comment says a cancel from the subscriber comes back to the cancel override. I still need to look at that override to confirm it disposes the stored handle and uses the real superclass call.

Other files need the same treatment. SourceHolder should extend Maybe and hold a MaybeSource. ObserverDelegate should override subscribeActual with a MaybeObserver and call source.subscribe. Nearby files such as FutureSubscriber also move to the standard types: FlowableSubscriber, SubscriptionHelper and RxJavaPlugins.onError. The imports have to point at the real core, internal.disposables and internal.subscriptions packages, and at org.reactivestreams.Subscriber.

A test should cover the three outcomes through test(). Wrapping Maybe.just(7), here through ObserverDelegate, should give exactly 7 and then completion. Maybe.empty() should complete with no values. Maybe.error with an IllegalStateException should deliver that error. Together these exercise the subscription path, complete(value), and both forwarding methods.